After saving an article, the code that reveals the "saved" banner on the current page stores that page in a local variable named `mPagerTag`. The `m` prefix suggests a member field, and the name suggests a tag rather than a view. Please give it a clear name without changing behaviour.

The code builds a tag string from the article's category id and id, separated by an underscore. It looks up that tag with `newsSlider.findViewWithTag`, so the result is the page's root view, not a tag. It then uses that view three times: to find `favorite_layout` and make it visible, to set `full_favorite_date` to the saved date, and to find `favorite_button_delete` for the remove listener. The name `mPagerTag` misleads twice. By the usual convention `m` marks a member field, yet this is a local, and "Tag" hides that it holds a View. I'll rename it to `pageView` and update all three uses.

This is only a rename, so behaviour stays the same. That includes the null case the comment above describes, which is worth a separate look. The variable is local to this block, so nothing outside it needs to change. There is no new behaviour to test, so a successful compile and the existing save flow are enough.